In ListMenu's paint code, the total height of the item rows is held in a local called `temp`. That name says nothing about the value. The menu centring is hard to follow as a result. Rename it to describe what it holds, without changing how the menu is drawn.

The value is computed as items.length * itemHeight, which is the combined height of all rows. It is used once, in itemY = (getHeight3() - temp) >> 1, to centre the list vertically. The comment just above already explains the centring with an example of 3 items and a height of 100. The generic name is the one piece that leaves the reader guessing what gets subtracted. Calling it listHeight makes the expression read as "free space, halved", which matches the comment.

I am only renaming this local. I'm leaving the other odd spots alone, such as the ambiguous getHeight3() and the separate declaration of itemY. Those need their own look and would widen the change. The local is scoped to this block, so no other code refers to it. Drawing results are unchanged. The comment's example of row positions (rows 14 to 68) stays the check to confirm it.